If the goal weight setting is left empty and the weight-goal bar is switched on from the calendar's right-click menu, the calendar panel fails to paint. The calendar should still be drawn when the goal weight is empty or not a number.

The painting code reads MINCEUR_POIDS, turns the comma into a point with CL_Fcts.commaToPoint, and calls Float.parseFloat before it enters the try block that does the date walking for the bar. An empty string makes parseFloat throw a NumberFormatException. That exception escapes the paint routine, so the rest of the calendar is never drawn. The start date is read just above, also outside the try.

I could add an emptiness check or a default weight. The simplest fix is to move the parse into the existing try, so a bad goal weight goes through the same error handling as the rest of the bar. I still need to confirm two things: that the catch clause covers NumberFormatException, probably by catching Exception, and that fGoalWeight is not used after the try. A test should set MINCEUR_POIDS to empty, enable the measurement bar from the popup, paint onto a BufferedImage with no exception, then restore the setting to "0.0".